The done-tasks list does not build. The undo click helper and its sibling listeners refer to the row view holder as a type nested inside the adapter, but the holder is declared on its own, so those references do not resolve. The undo action on done rows needs to compile and work again.

UndoClickListener keeps the adapter, the row position, the task and the row holder, and its private constructor and static create factory all take the holder typed as DoneTasksAsListAdapter.DoneTasksViewHolder. The adapter file declares no such member type. The holder is a separate package-level class whose name is DoneTasksAsListAdapter$DoneTasksViewHolder. Because of that mismatch, the field, the constructor and create all fail to compile. I will change all three to use the class name as declared. I am not moving the holder into the adapter, because every listener and runnable in the package will depend on it as a standalone class.

The same fix applies to DoneTasksItemClickListener, DoneTasksActionClickListener, DoneTasksMenuItemListener and both DoneTasks runnables. The holder, the adapter and DoneTasksMenuItemListener also use unclear support and Realm names such as cy, da, al, ah and n. I will replace these with PopupMenu, OnMenuItemClickListener, RealmViewHolder, RealmResults and RealmBasedRecyclerViewAdapter. DoneTasksActionClickListener calls onActionClick, which the holder probably does not have, so it will call showPopupMenu instead. I will make showPopupMenu and onMenuItemClick package-private so the listeners can reach them. A test should check that the package compiles and that tapping undo on a pending done row restores it.